Inline images in chat messages that use plain http links are sometimes rewritten into broken URLs. Whenever "http" shows up elsewhere in the address, such as in a path or query, it is also turned into "https". Separately, each image fetch leaves its network stream open after decoding. Images should load from correct URLs, and every stream should be closed once it has been read.

When ChatHtmlTextView resolves an image source that starts with "http:", it calls source.replace("http", "https"). That replaces every "http" in the string, not only the scheme. The scheme itself becomes correct, but a URL with "http" anywhere else, for example a path segment or an embedded redirect parameter, comes out mangled. I will swap this for replaceFirst("http:", "https:"), which matches only the leading scheme. Since the branch already checks startsWith("http:"), the first match is always the scheme. Sources starting with "/" and all other sources keep their current handling.

In doInBackground, the stream from URL(...).openStream() is passed to BitmapFactory.decodeStream and never closed, so connections pile up. Wrapping the decode in inputStream.use closes the stream whether decoding returns a bitmap, returns null, or throws. The IOException catch still applies. A test should check that a source containing "http" past the scheme only has its scheme upgraded, and that the stream is closed once decoding finishes.